In the application navigator, the TopLink content filter drops the TopLink folder node when it lists a directory. At the content-set root this leaves no TopLink folder at all, so users cannot reach their TopLink maps and sessions files through it. The root listing should keep the TopLink folder alongside project, sessions, descriptor file and deployment descriptor nodes.

The purge step in the filter's updateDir walks the collected elements and removes any whose class is not exactly one of the lazily loaded node classes: MWProjectNode, SessionsNode, DescriptorFileNode and the deployment descriptor node. Those are each loaded by name once inside the condition, and a missing class raises NoClassDefFoundError out of updateDir. The match is exact class identity, not instanceof. Because the TopLink folder node is not in that set, it is purged, and the content-set root comes back empty of it. The fix is to admit TopLinkFolder in the same exact-match chain.

TopLinkFolder can be referenced directly as a class literal rather than through loadClass with a cached field. It probably lives in the same addin as this filter, so the reflective loading guard the other node classes get is probably not needed for it. I'll put it first in the condition, which means a folder node is kept without triggering any of the lazy loads. I'll also update the doc comment to list the folder. A test should call updateDir on the content-set root with an empty relative path, after creating a map in a new project. It should assert that exactly one element comes back and that it is a TopLinkFolder.